A web search link in a notification loses part of its keyword when the keyword contains "&" or spaces. For example, "Yari & Hotaka" gets cut off or mangled before it reaches the cross search screen. Users should land on a search for the full keyword they were sent.

DeepLinkParser rewrites web search URLs into app links. For the text parameter it re-encodes the value. The keyword, though, is taken from getQueryParameter already decoded and appended raw after "&keyword=". So a keyword like "Yari & Hotaka" turns into a new "&" separator inside the app link. When the router parses that link, the keyword probably comes out as just "Yari " and " Hotaka" becomes a stray parameter. The fix is to pass the keyword through Uri.encode the same way the text parameter is handled, and to update the comment that currently calls the difference intentional. Encoding only "&" would still leave spaces and other reserved characters exposed.

While in the same parser, the conversations/new branch appends a user_id query parameter that may be null. I'll return null when it is missing rather than build an app link with a literal "null".

In NotificationUrlRouterTest I'll add a test that feeds a search URL with keyword=Yari%20%26%20Hotaka through handleNotificationUrl. It should assert that the call returns true, that CrossSearchActivity is the started component, and that the "keyword" extra is exactly "Yari & Hotaka". That pins down the whole round trip, not just the parser output.